DynamicWindModel still uses the old landscape-context API: the `changeSignal` subscription, the `windSpeed()` helper, and reaching through `landscape.weather` for gusts. The context now exposes change notifications and weather directly. Update the wind model to the new context surface so it compiles and keeps reacting to wind changes.

Right now the model subscribes `onLandscapeContextChange` through `context.changeSignal` when a context is set, and removes it again in `disposeContext`. `updateWind` gets the base speed from `context.windSpeed()` and the gust speed from `context.landscape.weather.wind.gustsSpeed`. The context is changing shape. Notifications move to `onChange`, and weather becomes directly reachable as `context.weather`. So I'm switching the add and remove calls to `onChange` and reading both values from `context.weather.wind`. Using `speed.getValue()` and `gustsSpeed.getValue()` side by side keeps the two reads symmetric. It also drops the dependency on a helper that may be going away.

The add and the remove must use the same signal, or the listener leaks after a context swap. The NaN-to-zero guards stay, because the interpolator still rejects NaN base values. Other users of `changeSignal` and `windSpeed()` probably need the same update, and I'll search for them.

A test should cover three things. Swapping contexts should stop callbacks from the old one. A change on the new context should refresh the wind. NaN speeds should still become 0.